On the withdraw page, when the game's guide opens it with the pointing-finger guide showing, the system back key does not behave as a user expects. The first back press should close the guide and leave the user on the page. A second press should leave the page. If the user instead taps the guided balance, the tap should go on to the withdrawal as normal, with a refusal when the balance is too small. After that, back should leave the page at once and not be swallowed by a guide that is no longer there.

When the withdraw page is opened with the guide flag set, it puts a guide overlay with the finger view (finger_iv) into the window's decor view. That overlay probably sits over the content and may grab focus or keys. It can either eat the back key outright, or let it through so the activity finishes while the guide is still up. Tapping the guide should forward to the balance area (wx_top_rl) and dismiss the guide. Whether back works after that tap still needs a look in the guide code and in WxWithActivity, because a leftover key handler or a stale "guide showing" state would keep swallowing back.

The behaviour I want is one back press per layer. With the guide up, back removes it and the page stays: not finishing, and no finger_iv under the decor. With the guide gone, whether it was closed by back or by tapping through, back finishes the page. Whatever the production fix turns out to be, in the guide's dismissal or in the activity's back handling, these tests need to pin that sequence down.

For the tests I want the back key to travel the real path. Calling onBackPressed directly would skip the decor view and any key listener the overlay installs, which is exactly where the bug probably lives. So I dispatch a KEYCODE_BACK down and up to the decor view, the way the window gets it. I also add a small helper that opens the page through WxWithActivity.startActivity(home, true) after setting the home state, and waits until finger_iv appears. That way both tests start from a guide that is actually showing.

For the tap-through case I want the tap to go through the overlay and not straight to the target, since the guide itself forwards the touch. The overlay is the last child of the decor. I work out the centre of wx_top_rl in the overlay's coordinates by subtracting the two getLocationInWindow results, then send an ACTION_DOWN and an ACTION_UP to the overlay. The click throttle would drop this click if another one happened just before, so I reset ClickThrottle.lastTime to 0 first. The home state gives a 5 fen balance, so the withdrawal refuses with the toast "到账金额不能低于0.1元" and the page stays open. That is useful: the test can wait on that toast as proof the tap went through, then check that finger_iv is gone and that back finishes the page.

There are some edge cases. The guide is added after the page starts, hence the wait before pressing anything. After the first back press I assert isFinishing is false, so a fix that simply lets back finish the activity early fails the test. The coordinate conversion matters because the overlay may not start at the window origin. The new assertions need assertFalse and assertNull, the back helper needs KeyEvent, and the tap-through test needs MotionEvent, SystemClock and ViewGroup.

Other test classes in the suite are being extended alongside this one. Nothing in them bears on this page, so no shared setup has to change here beyond what this test class already does.